When the business account screen is recreated with saved state, for example after a rotation or after the process comes back, it shows up blank. This also happens when it is restored from the back stack with saved state. Fragments restored by the system also lose the "show all fields" choice. The screen should always come back with its full layout, working buttons and the current request, and with the same field set that was first requested.

Right now onCreateView in BusinessAccountFragment only inflates a layout when savedInstanceState is null. Any recreation carrying saved state gets a null view back, so nothing is drawn, eventsDefinition never runs and currentRequest stays unset. The guard should just go. Inflating, wiring clicks and reading the current request from DataModel must happen on every view creation. The layout choice is a separate problem. setArguments is overridden and never calls super, so the framework never stores the bundle. When the system restores the fragment, it hands the arguments back without calling our setArguments, so showAllFields falls back to false and the short layout appears.

I'll call super.setArguments so the bundle is kept. onCreate will then read SHOW_ALL_FIELDS from getArguments when it is non-null. That comes before onCreateView chooses between request_business_account_fragment and business_account_fragment. The same guard pattern shows up in the other request fragments, and in ValidateSMSFragment with its STANDALONE flag, so those need the same treatment. A test should recreate the fragment with saved state and show all fields set. It should check that a non-null view comes back, that it uses the full layout, and that the click handlers respond.